The repair-order detail screen (维修订单详情), opened from a repair row in the order list, shows the header, evaluation and photos but not the order's items, such as its service packages and their quantities. Users need to see what the order contains, so the detail screen should list every item.

MaintainDetailsActivityViewModel loads the order detail, sets the order type on mData, binds the bean, and fills the header, evaluation and photo sections. Nothing fills the item list, so the screen's item section stays empty even though the loaded data probably carries the item rows. The fix is to call initWlMx() (物料明细) in the load callback before mBinding.setBean(mData). That is where the order type is already set, so everything the layout reads is ready when binding runs. I also need to update the class comment to mention the item list. I still need to check what initWlMx does with an order that has no items. It should leave the list empty and not fail.

For the test, j32 in OrderJobsTest taps the repair row (row index 2) in the order list and follows it to the detail screen. It asserts that the screen is a MaintainDetailsActivity and that the screen text contains the three packages in order: 小保养套餐, 大保养套餐 and 空调清洗套餐, each followed by 1 and 1. The test runs with GraphicsMode NATIVE so that text sizes and layout match a real phone and the list rows are actually laid out and measured.